On the workflow settings screen, every workflow row ends up showing the approvers, along with their flow groups, of whichever row was bound most recently. This happens once the list is laid out again. Each row needs to keep showing only its own approvers so users see the correct approval chain for each workflow.

Right now WorkFlowAdapter builds the approver list for a row by clearing and refilling the shared approveAccounts list. It then gives the nested mRecycleview the adapter from getAccountInfoAdapter(), and that single AccountInfoAdapter holds that same list. Because every row's nested RecyclerView points at the same adapter and the same backing list, binding row two overwrites what row one displays. The next layout of row one then draws row two's approvers. The old comment even admits that the list always holds the most recently bound row's approvers.

I will keep filling approveAccounts per row, placeholder included, but give each row a new AccountInfoAdapter built on a copy of that list. Later binds then cannot change a row that is already bound. Simply calling notify on the shared adapter would not help, because the data itself is shared. Allocating an adapter per bind costs a little but is acceptable here. A test should bind two workflows, one with two approvers, each having several flow groups, and lay everything out again. It should then check that row one shows conditions 1 to 5 and row two shows 6 to 7.